On the write-review sign-in screen, an email address typed with leading or trailing spaces is stored trimmed, but the sign-in request sends the raw, untrimmed text. Stray whitespace, such as a space added by autocomplete, can therefore make a valid login fail. Both the initial sign-in and the retry after an error alert should send the trimmed email, so the request matches what is stored.

In the click handler, once requiredFieldsHaveData() passes, the code already computes emailAddress as the trimmed text of mEtEmailAddress. It saves that value under "LoggedInWith" in the "CustomerEmail" preferences. It then builds QvcCustomerSignInCommand from mEtEmailAddress.getText().toString() again, without trimming. The comment even notes that mismatch. A second path exists in onErrorOK, which re-sends the sign-in after the alert is confirmed. It also reads the field untrimmed. So a trailing space reaches the server on both paths while the stored value differs from what was sent. The fix is simply to use the trimmed value everywhere the email goes out.

In the click handler I pass the existing emailAddress local rather than trimming a second time. In onErrorOK there is no local, so I trim the field's text inline. I could store the email in a field and reuse it, but the retry currently rereads the field, and rereading it trimmed keeps that behaviour with the least change. The password stays untouched, because spaces may be meaningful there. The outdated comment should now say that the stored and sent values agree.

A test should enter an email with surrounding spaces and check two things. The command built on submit, and the one built on the retry after onErrorOK, should both carry the trimmed address. That address should equal the "LoggedInWith" preference.